The NIO-backed system file system extends a base class with an unclear name, `w_2`, and overrides a method named `b`. It should extend the intended JVM system file-system base and override its real `atomicMove` operation, so that moves use the NIO behaviour and the class compiles against the proper API.

Right now `NioSystemFileSystem` extends `w_2` and overrides `b(source, target)`. The body of `b` is clearly an atomic move: it calls `Files.move` with ATOMIC_MOVE and notes that whether an existing target is replaced depends on the platform. So it is meant to override `atomicMove` on the JVM system file system, but the names don't line up with that base. I'll make the class extend `JvmSystemFileSystem` and rename the override to `atomicMove`, leaving the body as it is.

`JvmSystemFileSystem` is probably internal to another module or source set. That's why I'm adding the file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, rather than widening its visibility and exposing it publicly. I still need to check whether the base's other open members, like metadata lookup, need matching overrides here. A test should call `atomicMove` through the NIO file system and check that the target ends up with the source's contents and that the source is gone.